StyledTextInput no longer lines up with the view IDs of the input-field layout it inflates through InputFieldBinding. Those IDs are being renamed, and the component must follow the new names or the module will not build. Its behaviour must not change: the edit text, the layout box, the error text, the character count and the details container must work exactly as before. The public surface must also stay the same, since screens across the app use it: textInput, textInputLayout, characterCount, error, errorVisible, setHint and the XML attributes.

StyledTextInput inflates InputFieldBinding and reaches every child view through the generated binding properties: textInput, textInputLayout, errorView, characterCount and detailsLayout. The constructor applies the styled attributes to the layout box through binding.textInputLayout: end icon mode, drawable, tint, box background and stroke colours, content description, error enabled and hint. The details row below the box is driven by updateDetailsVisibility, the characterCount and error properties, and the errorVisible setter.

The need is purely a naming one. The input-field layout's IDs are moving to new names: the edit text becomes inputEdit, the TextInputLayout becomes inputLayout, the error text view becomes hintText, the character-count view becomes labelText, and the details container becomes containerLayout. View binding generates its property names from those IDs, so every binding.* reference here has to move with them. Nothing else about the class needs to change. The surrounding work in other files is also about aligning names and signatures, so a rename-only pass fits.

I am keeping the public property names textInput and textInputLayout, even though the binding fields under them change. Renaming the public API to match the new IDs would force edits in every screen that uses the component, and nothing calls for that. The binding is private, so outside code cannot see the ID change. The only things to update are the two property initialisers and the internal uses.

The mapping needs the most care, because the new names do not describe their roles well. The view that shows the error text is now hintText, and the view that shows the character count is now labelText. It would be easy to swap them, and a swap would still compile. Error text would then land in the count slot, and updateDetailsVisibility would hide the wrong view. I'll map them strictly by role. The error getter, error setter and errorVisible use hintText. characterCount and the visible-count branch use labelText. All three branches of the when expression toggle containerLayout. The focus request in errorVisible also moves to binding.inputEdit. It could use the textInput property, but I'll keep it on the binding for consistency.

The behaviour must survive unchanged in every case. The error setter treats any blank string as "no error". With showErrorText false, the layout still gets the error text, but the separate text view stays hidden. updateDetailsVisibility checks the error view first, so a visible error hides the count. A non-blank count shows only when there is no visible error. When neither applies, the container is hidden. I'm only renaming references, so none of these conditions should move. I'll still confirm that the layout keeps the same view types under the new IDs: a SuffixTextInputEditText and a TextInputLayout for the first two, and text views for the other two. Otherwise the typed property declarations will fail.

A test should pin these paths through the public API. Setting error to a non-blank string should make the error text visible, set the layout's error, hide the count and show the container. Setting a blank error should clear all of that. A non-blank characterCount with no error should show the count and the container. Clearing both should hide the container. With showErrorText false, the layout error should be set while the separate text stays hidden. Setting errorVisible to true should give focus to the edit text. Checking which view holds which text guards against the swap risk above.